Code that has the shell's chat tab controller cannot route a deep link through the existing link handling today. An item link should open as a tab in that controller, and external targets should still go to the caller's opener. Other link kinds need nothing from this path.

Today `openLink` takes a `Navigator`, a workspace id, an external-opener callback and a `LinkComposerRequest`, and it returns a Boolean. Callers that only hold an `app.shell.ChatTabController` have no `Navigator` to pass in, so I plan to add a thin wrapper that builds an anonymous `Navigator` around the controller. Its `openItem` forwards to `controller.openItem` with an `app.dto.WorkspaceItem` made from `item.itemId` and `item.itemType`. I pass an empty string for the title because `Item` probably gives none here. `openChat` and `navigate` do nothing, since those links don't apply to this caller. The external opener comes in as a `Function1<Any?, Any?>` and gets wrapped in a lambda, and the Boolean from `openLink` is passed straight through.

I'm reusing `openLink` rather than copying its dispatch so that link parsing stays in one place. Alongside this, `BottomTabItem` now takes `Function0<*>` for `onClick` and calls it inside `clickable`. A test should check three things: an item link calls `controller.openItem` with the right id and type, an external link reaches `openExternal`, and chat or route links are a silent no-op.